In the bill search filter, picking "refund" as the status is handled as if "processing" had been picked. The query runs with the processing status code. When the filter screen is opened again, the refund button is not shown as selected. Refund should be a status of its own, and the filter should remember it.

In SearchConditonActivity the status click handler for refundStatusBtn selects the refund button but sets status to 0, which is the processing code. So the query asks for processing bills. In the setup code every status button gets setSelected from the current status except refundStatusBtn, so it never comes back selected. When the screen is opened again with status 0, handleStatusBtn lights up in its place. The status-codes comment lists only -1, 1, 2 and 0. I'll give refund its own code, 3: the click sets status = 3, the setup calls setSelected(status == 3), and the comment mentions it. Whatever reads the status for the query probably needs a look to confirm it accepts 3.

In BillsTest I'll add a step after the empty-result check. It applies the refund filter, taps action_button to reopen the filter screen, and asserts that refund_status_btn is selected and handle_status_btn is not. That pins down both the code mix-up and the missing restore. The existing switch to the all filter runs next, so the rest of the test is unaffected.